The method in PhotoActivity that every exit goes through is called `onFailure`, but nothing there fails. It returns the current photo list with RESULT_OK and finishes. Two other activities reuse the same misleading name for unrelated work. The names should say what the methods do, so readers don't assume an error path. Behaviour must stay the same.

In PhotoActivity, `onFailure` sets RESULT_OK with `photoList` under "select_result" and calls `finish()`. It is called in three places: the `tv_back` click, `onKeyDown` for KEYCODE_BACK with repeat count 0, and the delete confirmation when `photoList.size() == 0` after a delete. The doc comment already says every exit goes through it and that it returns RESULT_OK, so the name is the only thing wrong. I'm renaming it to `handleBackPress` and updating all three callers. The body and the result contract stay as they are. I'm choosing a rename over splitting the method per caller, because all three exits should return the same result.

The same name turns up elsewhere with different meanings. In ImgViewPagerActivity it only calls `finish()`, so `handleBackPress` fits there too. In SpecialPlayActivity it adjusts toolbar height for the status bar during `onCreate`, so it becomes `initToolbar` and the call in `onCreate` changes with it. These are private methods, so outside callers are probably unaffected, but a project-wide search is still needed. A test should pin down that back, the back key, and deleting the last photo each still finish with RESULT_OK and the current list.